Value classes such as SaEventInfo run their null checks and field equality through an unclear helper, j_2, whose methods f and a say nothing about what they do. Readers cannot tell what these checks enforce. The code should use the standard, self-describing Kotlin runtime null-check and equality helpers instead.

Today the SaEventInfo constructor calls j_2.f on eventId and screenId before storing them. Its equals calls j_2.a on each field pair. From the call sites, f is probably a non-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. The names hide this, so anyone reading has to go and check the helper. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I am not wrapping them in a new helper of my own: these methods already exist, are clearly named, and other classes in the project are moving to the same pattern.

The behaviour has to stay the same. The constructor must still reject null for either argument, and equals must still compare both strings. I still need to confirm that j_2's semantics actually match Intrinsics before swapping. The same replacement is going in across the other classes: AppLocale, VelvaNiaItem, HerbInfo, ModelRegistry, CropOverlayView, and BitmapUtils, where j_2.c becomes checkNotNull. A test should cover two things. Constructing SaEventInfo with a null argument must throw. Two instances must be equal exactly when both eventId and screenId match.